When HomeActivity is started with startType 1, the home screen should open on tab 1. Today it ignores that request and lands on tab 0, or on tab 2 for VIP users. Callers that ask for tab 1 should get tab 1, whatever the user's VIP status.

Right now the tab setup in HomeActivity ignores the intent. In the branch that shows tabParty and tabLive, currentTab comes only from AppPrefs: 2 if getVip() is 1, otherwise 0. In the branch that hides those tabs, it is always 0. Anything that initViews does with startType 1 earlier is therefore overwritten once currentTab is assigned. The smallest fix is to read the startType extra at both assignments and choose 1 when it equals 1, falling back to the existing logic otherwise. I prefer that over moving the startType handling later, because it leaves the VIP default untouched for every other start value.

One edge case still needs a look. In the branch that hides the party and live tabs, liveTabIndex is -1. I should confirm that index 1 is still a valid page there.

The test should build HomeActivity from HomeActivity.newIntent(app, 1) for a non-VIP user. It should wait for configReady and then assert that the view_pager's current item is 1.